The Transport class has accumulated dead code and noise that compiler and IDE warnings keep flagging. There is an unused import, a duplicated throws clause, a throwaway object allocation, locals that are never read, and a redundant temporary before a return. The class should compile cleanly without these warnings, with no change in behavior for callers of the API request path.

Here is what Transport has now. BufferedReader is imported, and getVelnemexApiResponse declares a `buff` of that type, but it is never used. The same method also initialises `responseText` to an empty string that is never read. makeParameterPOSTString declares IOException twice, both in its throws clause and in its javadoc. It also has a bare `new ArrayList<APIParam>()` statement whose result is thrown away. The caller of getVelnemexApiResponse stores the Element in `root` only to return it on the next line. None of this affects behavior. It only produces warnings and makes the code harder to read.

I'll delete the unused locals and the stray allocation, and return the call's result directly. I'll drop the duplicate IOException from the throws clause and from the javadoc, and remove the BufferedReader import. Before deleting `buff` and `responseText`, I need to confirm that nothing later in getVelnemexApiResponse assigns or closes them, probably in a finally block. I'll also confirm that ArrayList is still used elsewhere, so I know whether its import can stay. The same warning-cleanup pass covers the sibling transfer classes. Existing tests on request building and response parsing should pass unchanged, because the method signatures keep the same exception types.